The Sales Order form fails to open when the logged-in user has no area assigned. Building the customer lookups throws a null pointer error. A user with no area should still be able to open the form and create and delete sales orders.

When the form is built, it sets a filter on two customer lookups, customerCodeField and customerCodeFilter. Each filter comes from LoginInfo.getUser().getAreaCode().getAreaCode(). If the user has no area, getAreaCode() returns null, the chained call throws, and the form never finishes constructing. The new SalesOrderEntryTest logs in through TestData.login and creates the form directly. That login probably gives the user no area, so this is the first thing it would hit.

I'll guard each call. When the area is present the filter is its code; when it is missing the filter is null. I'm passing null rather than "". According to the existing comment, customerCodeField is later set to "" anyway and then driven by the selected header's site area, so an empty filter is reached later in any case. I still need to check that the lookup treats a null filter as no restriction and does not throw on it. It would be worth checking the other transaction forms, such as SalesEntry and MemoEntryReceiving, for the same chained call, since their tests log in the same way. The test should pin down that the form opens, saves an SO- order, and deletes it for a user with no area.